Opening the row/column bottom sheet (SetRowColumnDialog) recolours the host activity's status and navigation bars white, and they stay white after the sheet goes away. The sheet should colour only its own dialog window, so the underlying screen's bars are left unchanged.

The existing test expects that showing SetRowColumnDialog in CHINESE mode turns the activity window's statusBarColor and navigationBarColor white. That means the sheet's bar styling goes through ImmersionBarHelper against the hosting activity rather than the sheet itself. The sheet's appearance leaks onto the screen underneath it, and the screen probably has no step that restores its own colours when the sheet closes. The fix is to point the helper at the dialog's own window, which is what requireDialog().window gives once the sheet is shown. Re-applying the screen's colours on dismiss would be an alternative, but it is more fragile and still makes the screen flicker. Call sites in the bottom sheet code, and possibly a helper overload that accepts a Window, still need to be checked.

The test should record the activity's bar colours before the sheet is shown, confirming the status bar is not already white. It should then assert that the sheet window's status and navigation bars are white and that the activity's pair is unchanged. The existing NullPointerException check on applyStatusBarColor with a null target stays.